When an FCM notification has no link, the bundle built from it carries the text "null" under "link" instead of a missing value. Every other notification field stays null when absent. Consumers have to special-case that literal string. A missing link should come through as null.

Right now the bundle-building code in CITFcmMessageService copies the notification fields into dataBundle: icon, click_action, tag and the rest. Each string getter is passed straight to putString, so an absent value becomes a null extra. The link is handled differently. getLink() is not a String, so it goes through String.valueOf. String.valueOf of a null object returns the four-character string "null". Anything that reads "link" and checks it for null, or checks whether the extra is present, will think a link exists.

I'll keep String.valueOf for the non-null case so the textual form of a real link stays the same. I'll add a null check before it so that a missing link puts null under "link". Calling toString() directly would throw on null, so the explicit check is the simplest option. A test should cover both cases: a notification without a link gives getString("link") == null, and one with a link gives its string form.